When a project has no password file, or the file is empty or malformed, the project password lookup returns a fresh random value on every call and nothing is saved. An empty file can also cause an exception. The password should be generated once, saved, and stay stable.

Right now, if the project password file is missing, the lookup returns `createRandomString()` directly. If the file's content is not 32 characters long, it does the same. Nothing is written back, so every later call produces a different value and the file never gets fixed. An empty file is worse: `read` returns -1 there, and `new String(buf, 0, length)` throws. I'll treat a non-positive length as empty content so it falls into the regenerate path.

For regeneration, I'll reuse the existing `createPasswordForProject` with the current project name instead of writing the file by hand. It probably stores the 32-character MD5 of the password, which is the format the read path already expects. It also seems to overwrite the static `pwd`, so I save and restore that field around the call. I'll return the first 6 characters of `md5Decode32(str)` so the result matches what the read path returns later. Tests should check that a missing or empty file produces a value, leaves a 32-character file behind, and that repeated calls return the same 6 characters.